The repository tests exercise the live-TV EPG path against the fake content server, but nothing checks that a movie's VOD info and its YouTube trailer lookup come back parsed correctly. A regression there would go unnoticed, so coverage of that flow is wanted.

The test class already runs repository calls against a canned server with `api`, `prefs` and `db`, for example parsing the EPG answer through `SafeCall.safeCall` with `LiveRepoGetEpg`. There is no equivalent coverage for the movie side. `MoviesInfoRepo.moviesInfoRepoGetVodInfo` and `HomeRepo.getYoutubeTrailer` could silently break, for instance a field rename in the info model or a converter mismatch on the trailer response, and no test would catch it.

I'll add a `runBlocking` test that asks for VOD info for id "202" and asserts concrete fields: the cast "Mia Cole" and the trailer key "trl202". I'll then feed that key into `getYoutubeTrailer`. The trailer answer is plain JSON read by Retrofit's Moshi converter, so the test shows that path works. It casts to `Result.Success` and checks that the url ends with "/trailer/202.mp4". Matching only the suffix keeps the test independent of the server's host. The fake server probably needs canned answers for these requests. That still needs a check, because nothing beyond this test class is being edited.